Shared-preference writes are scattered across several helpers: BookChangeObserver.putSpValue, ext.SpHelper, util.SpUtils, util.PreferenceUtils and ext.putPreference. That makes the storage code hard to follow. Preference access should go through one helper. Saving the auditor flag after a good comment should use it too.

When the good-comment dialog succeeds, this listener sets the app status to "AUDITING". It then stores true under "sp_user_is_auditor_after_good_comment" through BookChangeObserver.putSpValue. The name suggests a book-change observer, which is an odd place for a general preference write. Other screens use yet more helpers: ext.SpHelper, util.SpUtils, util.PreferenceUtils and ext.putPreference. Because of this split, nobody can easily tell which component owns a given key.

I am moving every caller onto prefs.SpHelper. Here that means calling SpHelper.put(bindDialog, key, value) with the same key and value, so existing stored data keeps working. The companion files move in the same way, including the teen-password dialog and the coin getter. One detail: getBi2 switches from SpUtils.getInt(context, 0, "sp_bi") to SpHelper.getInt(context, "sp_bi", 0), so the argument order differs and needs care. A test should check that the auditor flag reads back as true under the same key after a successful comment, and that the dialog still closes either way.